The search results header view casts two view model values it reads: the sort type passed to the tab layout, and the keyword it writes when the user taps the suggested-keyword span. The view model's declarations probably already carry these types, so the casts add noise, likely draw compiler warnings, and hide real type mismatches. Remove them without changing behaviour.

Today the header view passes `mSearchGoodsShowViewModel.mTypeEnum.value as SortType?` into `setData` on the tab layout. The span click handler does `(mSearchGoodsShowViewModel.keyword as MutableLiveData<String>).value = kw`, and that cast is the only reason `MutableLiveData` is imported. No other file changes, so the view model most likely already exposes `keyword` as a mutable live data of String and `mTypeEnum` with a nullable `SortType` value. That makes both casts redundant. I should check the declarations before relying on this. If `keyword` turns out to be a read-only `LiveData`, dropping the cast would not compile. Changing the view model to expose a setter would then be the alternative, but that is not needed if the declaration is already mutable.

With the casts gone, the code assigns `kw` directly and passes the nullable value straight through. The existing comment says a null sort type selects no tab, so null still has to reach `setData` unchanged. The unused `MutableLiveData` import goes too. There is no runtime behaviour to test beyond the build compiling. A quick check that tapping the keyword span still resets the page, sets `hasDisableQp` and updates `keyword`, and that the initial tab selection still works, is enough.